The self-check helper that builds a hand-made chart context uses local names (`gua`, `move`) that do not match what the `Cast` fields mean. That makes the placeholder arguments confusing to read. The names should reflect their roles, and behaviour must stay unchanged. This is part of a wider tidy-up of misleading variable names.

`ctxFor` builds a `Cast` from two placeholder lists, a list of ones and a list of zeros, plus the 1-based hour index, the given lines and the branch looked up in `ZHI`. The first list is named `gua` and the third `move`. Elsewhere, `castByClock` calls the counting numbers `steps`, so the first list here is really the step list, not hexagrams. I'll rename the first list to `steps`. The third list becomes `gi`, which probably matches the `Cast` field it feeds; I should confirm that against the `Cast` declaration. Values and argument order stay the same, so the self-check sees an identical context.

The existing comment about `zi` still holds: `zi = 1` reads `ZHI[0]`, and `zi = 0` throws. I'm not changing that bound in this rename. Nothing else in this file refers to these locals. A useful test would still be the self-check itself, asserting that `buildContext` produces the same result as before for a sample category.